The view model factories, LearnViewModel_Factory among them, are typed against two classes named c_2 and g_2 from a package called ws. The names are unclear and say nothing about their role. These factories should instead implement the dependency-injection framework's own factory interface and take its provider type. That way they match what the framework expects, readers can see at a glance what each field holds, and the factories fit with the rest of the injection setup rather than depending on unexplained types.

Today LearnViewModel_Factory implements ws.c_2 and keeps three fields of type ws.g_2: the providers for GetEnrolledLearningLibrariesUseCase, HorizonOfflineState and GetLastSyncedAtUseCase. The class comment says it stores the providers rather than resolved values, so each get() builds a new LearnViewModel from dependencies requested at that moment. Nothing in that design is wrong. The problem is only the types. c_2 and g_2 are unclear names, and the file has to import them from ws even though the roles are plainly the framework's Factory and Provider.

The fix is to import dagger.internal.Factory and dagger.internal.Provider, have the class implement Factory, and retype the three fields. The private constructor and the static create method both need their parameters retyped as well. Field names, argument order and the body of create stay as they are, so anything calling create with providers in the same order keeps working, provided it passes Provider instances. I could wrap or adapt the old types instead, but that would keep the unclear names around for no benefit. A direct swap is smaller.

The same swap has to happen in EditNoteViewModel_Factory, CourseDetailsViewModel_Factory, NotificationViewModel_Factory and probably other factories as well, so they all agree on one interface. Callers that build g_2 instances to hand to create still need a look, and so does whether anything still uses ws.c_2 or ws.g_2 afterwards.

A test should check three things. LearnViewModel_Factory is a Factory. create accepts three Provider arguments. Two calls to get return distinct LearnViewModel instances built from whatever each provider supplies at call time.